The profile tab still refers to the transition, image-loading, pager and networking libraries through short, unclear names such as a1.d_2, q2.RequestOptions, xe.Callback and androidx.fragment.app.r_2, with calls like d0, e0, n and t0. These do not match the public APIs of AndroidX, Glide or Retrofit, so the fragment is hard to read and probably won't build against the project's real dependencies. It should use the libraries' normal public classes and methods. The header animation, image placeholders, tabs and profile refresh must behave exactly as they do now.

Right now UserFragment gets its collaborators from packages whose names say nothing: a1 for the header transition, q2 for Glide's request options, xe for the Retrofit call types, and r_2 as the base class of the inner ViewPagerAdapter. The calls are just as unclear. The transition is built with new d_2(), then d0(600) and b(R.id.topuserview). The image options chain e0, n and a static t0() before priority(Priority.HIGH). Priority, GlideImageLoader and AppBarLayout already use their real names, so the file is a mix of readable and unreadable references.

From how each call is used, I can map it to the public API with reasonable confidence. A transition that gets a duration and a single view target is an AutoTransition, so d0 is setDuration and b is addTarget. On RequestOptions, the call given the placeholder drawable first is placeholder(). The second call given the same drawable is error(), so a failed load still shows the placeholder. The static factory that starts the profile-image options is centerCropTransform(). The pager base class that takes a FragmentManager is FragmentPagerAdapter. Callback, Call and Response come from retrofit2. I'm keeping every argument as it is: the 600 duration, the topuserview target, the placeholder drawable and Priority.HIGH. That way the visual behaviour doesn't move.

I could add thin local wrappers that keep the short names and forward to the real classes. That would hide the problem rather than fix it. The other files in this sweep already import AdRequest, RequestOptions, HttpProxyCacheServer and retrofit2 types directly, so this fragment should do the same. Its imports should read the way the declared dependencies define them.

There are a few places I have to check instead of assuming. The ViewPagerAdapter constructor calls super with a FragmentManager. Depending on the AndroidX version, FragmentPagerAdapter's single-argument constructor may be deprecated in favour of one that takes a behaviour flag. I'll confirm which form matches today's lifecycle behaviour, and I won't change it silently. The retrofit2 Callback wants onResponse(Call, Response) and onFailure(Call, Throwable). The anonymous callback further down that refreshes the user details has to override exactly those signatures. Any other unclear method calls in the parts of the file I'm not editing here still need a look. The local requestOptions built with only a placeholder is not passed to the loader in either place, and that stays as it is. The transition is built before the AppBarLayout offset listener that drives it, and that order doesn't change.

Beyond this file, the adapters and PostText are moving to the same real names: Toasty, Gson, okhttp3.ResponseBody, retrofit2 create() in place of b(), and ContextCompat.getColor in place of d. The build files have to declare AndroidX transition, Glide, Retrofit and the view pager directly. Shared helpers such as GlideImageLoader.loadSimple and RetrofitManager have to accept the real RequestOptions and Retrofit types, or these call sites won't line up.

The main check is that the module compiles with no unresolved imports left in the file. After that, a test or a quick instrumented run should confirm several things. The header transition uses a 600 ms AutoTransition aimed at topuserview. The profile images use center-crop with the placeholder as the error drawable at HIGH priority. The background image shows the placeholder both while loading and on failure. The pager returns matching fragments and titles for every position that addFrag appended. The user-detail refresh still updates the name, status and both profile images when the response succeeds.